The comment above the main screen pager still tags each page with internal markers (J10, J11, J12, J13) that mean nothing to someone reading the code. It should list the pages in their order in plain words, so the note stays readable and doesn't go stale.

In MediaPreviewContent, a Russian comment sits right before mainPages = Screen.entries and the rememberPagerState call. It lists the main-screen pages in the order Screen uses in DashboardPagerContent: dashboard, receipt items, category markup, purchase cycles and product links. Each page after the dashboard carries a parenthetical code, J10 through J13. Those codes aren't tied to any identifier visible here, so they don't help a reader and will probably mislead once the numbering drifts. I'm keeping the page names and their order and dropping only the codes, instead of rewriting the comment to mirror the Screen enum's constant names.

This is a comment-only edit, so behaviour doesn't change. The pager still takes its size from Screen.entries, and nothing else in the function needs touching. There's nothing a test could assert. Other files are changing too, and those may still contain the same J-codes, which I should look for.